When the push service hands the app its registration id, the id is only logged and then forgotten. As a result, a completed login has no push id to report to the backend. The id should be kept so the login can upload it. That upload lets the server push to this device, including the push telling the user the account is now in use on another device.

Right now `AppPushReceiver.onRegisterSuccess` logs the regId and does nothing else. `LoginManager` already has an upload path for push registration that takes an auth token, a regid, a device id and a user id. On success, that upload sets the login flag. I want the login completion to pull each of those values from `UserSessionStore`, so the regid has to be stored there when it arrives. Storing it in the session store fits better than holding it in the receiver or passing it through events. The registration callback and the login can happen in either order, and the store is the one place both sides already read. I also update the class comment to say that the id is kept.

There is one edge case to note. If registration hasn't fired before the login completes, the stored regid is probably empty or stale, so the login's upload would send that. I don't handle that case here. For the test, I want to call `onRegisterSuccess("reg-1")`, then complete a login. Then I check that the request to `/mi-push/saveMiRegId` carries "reg-1", and that the single-device check follows it.